RecyclerViewHelper is reached through an `instance` accessor, which adds a singleton indirection for helpers that keep no state. Callers in the shorts screen and the chapter-end dialog should call its helpers directly on the type, so the call sites read more simply and match how the helper is now exposed.

Right now ShortsFragment goes through `RecyclerViewHelper.instance` twice. It calls `tuneViewPagerChild(viewPager)` while it sets up the ViewPager2. It calls `getViewAtPosition(rv, currentPosition)` when it looks up the current ShortsViewHolder. ChapterEndDialog uses the same `instance.getViewAtPosition` pattern. Since the helper is being reshaped so its functions are called on the type itself, probably by making it a Kotlin `object`, the `instance` accessor goes away and every caller has to drop it. Keeping a compatibility `instance` property would let the old calls compile, but it would keep the indirection I am trying to remove, so I update the call sites instead.

Behaviour should not change. The fragment still returns null when the first child of viewPager2 is missing or the item view is not laid out yet, and it still casts to ShortsViewHolder. Other users of `RecyclerViewHelper.instance` elsewhere in the project still need a search so the build does not break. A test only needs to confirm that the current view holder still resolves after a swipe.